The poker config screen keeps retrying its address and start requests after the user leaves it. If the start retries run out and the fragment has already been detached, it crashes on finishing a missing activity. Retries should not outlive the screen or crash it.

Right now both requestGet and requestStart retry by creating a fresh Handler on every failure and posting a Runnable that calls the request again with the count doubled. Since each retry goes through a throwaway Handler, nothing holds a reference to the pending callbacks, and they cannot be cancelled when the fragment goes away. In the start path, once count reaches 16 the code toasts "网络错误，游戏无法启动" and calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException.

My fix posts the retries through a single `handler` field instead of new Handler() instances. I still need to check that this field exists and is created on the main looper. With one shared handler, the fragment can clear pending callbacks in its teardown, and I need to confirm that teardown calls removeCallbacksAndMessages(null). I also guard the finish call with a null check on getActivity(). A test should check two things: no request fires after the fragment is destroyed, and reaching count 16 while detached does not crash.